The WeChat invite share listener logs its success message through an unclear static helper instead of the project's readable logging library. This makes the code hard to read and maintain. Success logging should go through the standard Logger, the same way as the surrounding activities.

Right now, when a WeChat share succeeds, InviteWeChatShareListener.onResult posts an EmptyHolder on the EventBus. It then calls O000000o_2.O00000Oo("WeChat", "发送成功"), a static helper whose name says nothing about its purpose. The same call pattern appears in InvoiceDeleteCallback, InvoiceGrabingActivity, GuideActivity and MailboxSettingActivity, so I am replacing it across the codebase in one sweep. The replacement is com.orhanobut.logger.Logger.d with the same tag and message, which keeps the behaviour a debug log.

In this file the work is small. I swap the import and the single call site, leave the EventBus post and its ordering untouched, and drop the stray blank line after the import. I should check that no other code in this class still refers to the old helper. A test only needs to pin down that onResult still posts EmptyHolder. The logging itself carries no behaviour worth asserting.